The hourly sales graph test for a week ending yesterday expects the request's DateTo to be yesterday's midnight. That cuts off yesterday's sales. The period's end should cover the whole last day, up to its final second. The test should expect that bound.

The test picks a week from TODAY − 7·DAY to TODAY − DAY. It then expects assertBarsAre to see DateTo equal to TODAY − DAY, which is the start of the last chosen day. That expectation treats the end bound as a day start, so a request built that way leaves out everything sold on the final day. The shift report test already asks the backend with DateTo set to TODAY − 1. The new one-day rule in the rules test expects day + DAY − 1. Both point to an inclusive upper bound at the last second of the last day.

I am changing the expected DateTo to TODAY − 1, which is the same instant as (TODAY − DAY) + DAY − 1. I am not keeping TODAY − DAY and fixing only the one-day case, because that would leave the week test contradicting the shared rule. The form code that builds DateTo probably needs the same fix. ItemType, ItemId and DateFrom stay as they are. The one-day test pins the edge where from equals to.